Some lookup methods in SplashDAO leave their database cursor open. This happens both when a row is found and returned, and when nothing matches and the method returns null. Over repeated calls these leaked cursors pile up and can trigger resource warnings or exhaust cursor windows. Every exit path should release the cursor.

Two single-row lookup methods in SplashDAO follow the same shape: if the cursor is non-null, they check for a row, fill a pojo from columns such as feature_url, download_status and req_type, and return it. Otherwise they fall through to return null. Neither path closes the cursor, so every call leaks one. One of the two lookups sits near isSponsorsTableEmpty. The fix is to close the cursor right before returning the pojo, and also after the row check when nothing was found, still inside the non-null guard. That covers both exits without touching the surrounding structure.

A try/finally would be tidier and would also cover an exception thrown while reading columns. For now I'm matching the existing style with explicit closes. Other query methods in this class and related DAOs probably leak the same way and need a look. A test should call each lookup for a present key and for a missing key and check that the cursor ends up closed.